The sort dialogs on the dashboards don't agree on what a sorting choice looks like. This curriculum dialog reads a choice's number through an id and its field name through a type. Other dialogs read the same information under different names, and sometimes treat type as a number and sometimes as text. That makes the dialogs hard to keep working against one shared sorting choice. All dialogs should read a choice the same way, as a chosen value plus the field key it applies to, so a saved sorting means the same thing everywhere.

Today this dialog calls getId() to decide which sort button or status option to highlight. It does this in the sort and status click listeners and in applySelection. isDefaultSorting checks getId() == 1 together with getType().equals("name") for slot 0, and the same pair against "status" for slot 1. The shared S_Sorting parcelable carries an int value, a String key, an int type and an optional title. Under that shape there is no getId(), and getType() returns an int, so comparing it with equals("name") no longer fits. The number the dialog means is the value, and the string it means is the key.

I'll switch every read in this file to getValue() and getKey(). I'm not adding adapter accessors to the model, because aliases would keep the naming split alive. The career, exam, generic filter and group sorting dialogs need the same renames so that all of them compile against one class. The career dialog currently uses getType and getField, the exam dialog getValue and getType, and the filter and group dialogs getId and getKey. The slot handling does not move. The listeners still replace index 0 or 1 in place. applySelection and isDefaultSorting still read both slots directly and throw on a list shorter than two entries. The untagged rows are still assumed hidden.

Wherever the S_Sorting objects are constructed, the code probably also needs a look to confirm that the number and the field name go into the value and key positions. This dialog's default check expects status value 1 while the exam and filter dialogs expect 0, which is worth checking separately. A test should pin down that isDefaultSorting accepts a name entry with value 1 and a status entry with value 1. It should also confirm that a clicked tag's value drives the highlight, and that a parcel round trip keeps value and key.